Several Robolectric test classes (MineTest, BudgetTest, HomeTest, MessageActivityTest, ReportsFeedbackTest, AgentTest) each carry their own copy of a helper that collects a view tree's texts and one that lays a list out before reading it. The copies have drifted: the laid-out screen height and the accepted argument types differ. Each test should use one common definition, so fixes and behaviour stay consistent.

Each test class carries a private texts(v) that walks TextViews and ViewGroups, and most also lay a RecyclerView out themselves, either in a private laidOut or inline with measure and layout calls. In MineTest the height is 1920, while HomeTest, BudgetTest and MessageActivityTest use 20000. HomeTest's laidOut returns a plain View, so callers cast back to RecyclerView, and BudgetTest needs a nullable texts because findViewHolderForAdapterPosition may return null. I'll put one texts taking View? and one generic laidOut that returns the same type it is given into the shared test package, then import both everywhere. The generic return type removes the casts, which beats keeping a View-returning version.

For MineTest the catch is height. Moving from 1920 to 20000 means the list binds every row, not just the first screenful, so I need to check that no assertion there relies on rows being off-screen. Once the local copies are gone, some imports like ViewGroup, TextView or View may become unused in several files and should go. The existing MineTest assertions should still pass unchanged.